The `content` field of `ScreenSectionContent` is typed as a `CapturedValue` wrapper. That ties the screen section to a captured-value type it doesn't need. The section should hold its composable content as a plain function reference, so callers can pass content directly and the class drops its dependency on `core.CapturedValue`.

Right now `ScreenSectionContent` exposes `content` as a public final `CapturedValue`. That is the only reason the file imports `core.CapturedValue`. The class already extends `ArityFunctionBase` with arity 2 and works with plain function types like `Function0` and `Function1` for its callbacks. Wrapping the content in a captured value is inconsistent with that and forces whoever builds the section to create the wrapper. I'll change the field's type to `kotlin.Function<Object>` and drop the import. I'm using the generic function supertype rather than a specific `FunctionN` because the content is probably a composable lambda whose exact arity is decided where it is invoked.

The constructor signature as written doesn't take the content, so wherever `content` is assigned needs a look to make sure it now stores a function instead of a `CapturedValue`. Every place that reads `content` also has to stop unwrapping it and instead cast it to the right arity before invoking. The other files that build or consume this class need the same update. A test should confirm that the section renders its content correctly when the content is passed as a plain function.